The click listener that toggles media controller visibility on GIF and video nudge containers lives in a generic click package, and its name suggests any container. In fact it is tied to media nudge view actions. The listener should sit with the dialog/view-action code under a name that says what it does, so the widget factory no longer depends on the old location. Runtime behaviour must not change.

In WidgetViewFactory the GIF branch and the video branch each attach a click listener to containerLayout. It is built with a numeric type (1 for the GIF nudge, 2 for the video nudge), the nudge, and controllerContainer. In the GIF path the controller starts as View.GONE, and gifNudge.updateControllerVisibility is called on it right after the listener is set. The listener is currently ContainerClickListener from app.click. The class is being moved to app.dialog as ViewActionClickListener, so I need to change the import and both constructor calls. The argument order and the type codes stay exactly as they are.

I am not changing how the listener works or switching to lambdas here. That would mix a behaviour change into a rename. The other files still need a look: the class file itself, and any other callers of the old name, so nothing is left pointing at app.click. A test should show that tapping the GIF and video containers still toggles controller visibility, with type 1 and type 2 sent to the right nudge.